The test class for the drawing view has no coverage for two interactions. One is the roller tool, which stamps repeated pieces of a pattern along a finger stroke. The other is filter mode, where dragging the photo should move it and prompt the host for refreshed filter thumbnails. Either could break without any test failing. I want tests that check three things. Rolling a two-image roller along a stroke leaves both the colour and the greyscale pieces spaced correctly, inside the expected region. Clearing the roller removes it. A drag in filter mode repositions the photo, fires the filter-mode callback once, and marks the view as edited.

The suite already drives the view through synthetic touches with the Touch helper and reads pixels back from bitmaps. I plan to use that same pattern. For the roller test I set MODE_ROLLER and pick roller type 2 with method 0. Then I add two 20×20 solid pieces: magenta at index 0 for the colour layer and black at index 1 for the greyscale layer. I drag horizontally from (200,400) to (300,400). After that I check what the view exposes. HaveRoller(2) should be true. GetMaxRollerSize(2) should report the piece size of 20. The bounds of GetRollerRegion(2) should span x from 200 to 300, with bounds.right - 1 equal to 300 because Rect's right edge is exclusive.

Pixel checks matter more than the region, since the region could be right while the stamping is wrong. I render the colour layer into a 120×20 bitmap with GetRollerBitmap at offset (190,390). That makes local x=10 correspond to stroke x=200. Pieces should land every 20 px from 200 to 300, so sampling x=10, 30, …, 110 at row 10 should all read MAGENTA. I'm inferring that spacing from the piece width, and the test will confirm whether the stroke really steps by piece size. For the greyscale layer I only assert full alpha at one interior point, (50,10). The exact grey value likely depends on how the view converts the piece, and I don't want to pin that down. Finally, ClearRoller should make HaveRoller(2) false, which covers the reset path.

For filter mode I install a DrawViewListener that does nothing except count OnFilterMode calls. OnIDPhotoMode takes an android.graphics.Matrix, and I fully qualify that type in case it isn't imported. I set MODE_FILTER and drag from (400,400) to (430,410). I expect the callback to fire exactly once per gesture. Asserting 1 rather than "at least one" catches a missing call, but with only one move event in the drag it cannot catch calls fired on every move event. I also expect GetEditPhotoGarnishItem().GetX() to be 430. That implies the item's X tracks the finger, or starts at 400 and shifts by the 30 px delta; I should check which holds before trusting the value. IsEdit() should be true afterwards.

No production code needs to change. These are pure characterisation tests. If any assertion fails, that points at a behaviour I've misread, and I'll look again at the roller stamping or the filter drag handling rather than loosen the test.